The subscription download service decides how to word its foreground notification, whether to start a download, and how to stop being a foreground service, all based on one "is the app visible right now" check. That check is reached through a helper named `xor` on `AndroidUtils`, which says nothing about what it tests. Other services and the reader activity reach what is probably the same check under other names. That makes them hard to compare and easy to drift apart. I want every caller to use one clearly named check, and behaviour should stay as it is.

Today `PushNotificationSubscDownloadService` calls `AndroidUtils.xor(context)` in six places. It picks the ticker text between two string resources when the notification is built. It starts the `MultiDownloadTask` when the count matches and the check is false. It chooses the title and content of the result notification, and returns early through `stopForegroundNotification()`. Below `Build.VERSION_CODES.S` it chooses between `STOP_FOREGROUND_DETACH` and `STOP_FOREGROUND_REMOVE`. On one event path it clears `books` and `readyBooks`. None of these branches says what is being checked, so reading the service means guessing.

Alongside this, the other download service uses `StringDecoder.isEnabled`, and `BaseReaderActivity` uses `StringDecoder.isRestrictedMode`. Those are being moved to a single `StringDecoder.isScreenOnAndForeground`. That name fits how every site uses the result: it picks messages for a user who is looking at the app, and it decides whether to detach or remove the notification. So the right step here is to point all six calls at that same method and add the `unnamed.StringDecoder` import. I will not keep `xor` as a thin forwarding alias. That would leave two names for one thing, which is exactly the problem. I leave the `AndroidUtils` import alone in this file, because other uses of it may remain.

The main risk is meaning. I still need to check that `AndroidUtils.xor` computes the same thing as the new method, with the same polarity. Several sites negate the result, such as `if (!…)` before starting the download and before `STOP_FOREGROUND_DETACH`. An inverted result would swap the ticker strings and flip detach and remove. Once nothing calls `AndroidUtils.xor`, it can probably be deleted, but other callers need a search first. The branches themselves, the string resource IDs and the SDK gate at S all stay the same.

A test should pin the notification text for both outcomes of the check: ticker 2131887337 when it is true and 2131887338 when it is false. It should also check that the download task starts only when the check is false and the counts match. Last, on an SDK below S, it should check that `stopForegroundNotification` detaches when the check is false and removes when it is true.